Null-safe equality checks across the codebase go through a helper, ObjectsUtil, which has several spellings (areEqual, isEqual, equal, equals, equalsNullSafe) for what appears to be the same comparison. In the collapsible sheet composable, the key-hash guards should use the standard Kotlin runtime equality check instead. The aim is a single consistent way to compare values, so readers need not wonder whether the variants differ.

In CollapsibleSheet, two guards decide whether to write a compound key hash. Each runs when the composer is inserting or when impl.rememberedValue() differs from hash1 or hash2, as judged by ObjectsUtil.areEqual, and then calls CameraRepository2.updateKeyHash. The comment says this avoids redundant node updates, so the comparison has to stay a null-tolerant equals. Elsewhere the same idea is spelled ObjectsUtil.isEqual, equal, equals and equalsNullSafe. I am moving everything to kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin-compiled code already uses, rather than keeping one ObjectsUtil spelling and renaming the rest. That way the helper's surface can probably shrink or go away.

Here that means importing Intrinsics and changing the two call sites, with the inserting short-circuit left as it is. The edge cases are a null remembered value and a boxed hash. Intrinsics.areEqual handles null on either side and otherwise calls equals, which I expect matches the old behaviour. I should still check that each ObjectsUtil variant really is plain null-safe equals. A test should pin down that updateKeyHash runs on insert, runs when the stored hash differs, and is skipped when it matches.